In the QR scanner fragment, the code that binds the camera to the fragment's lifecycle sits inside an anonymous listener, so nothing else can call it. It should become a named method on the fragment that takes the preview and binds it. The shared runnable dispatcher the project uses for callbacks should run it. Camera start-up and the camera error dialog must behave exactly as they do now.

Right now the fragment calls cameraProviderFuture.get() to fill cameraProvider and then calls unbindAll(). After that it registers a listener on the main executor. The listener is an inline lambda that calls bindToLifecycle with cameraSelector, preview and imageAnalysis. If that throws, it logs through VsshLogger.logDebug and shows showErrorDialog with camera_error_title and camera_error_message on the BaseActivity. Because this logic is buried in the lambda, it cannot be reached from outside. It also doesn't match how other fragments are moving, for example RegisterScannerFragment now exposes setupCamera() for ScannerTask to call.

I'll move the try/catch unchanged into a public method on the fragment that takes the Preview. The listener then becomes an instance of the shared runnable class e_2, built with kind 17, the fragment as receiver and the preview as argument. It's unclear why that class is imported from androidx.browser.trusted, but it is the dispatcher in use. The method has to be public because e_2 lives in a different package. I still need to check e_2's when: it needs a branch for 17 that casts the receiver to QrScannerFragment and the argument to Preview, then calls the method, and 17 must not clash with any existing kind. The executor stays the main one. A test should check that the listener binds the same preview that was passed in, and that a binding failure still shows the camera error dialog.